The longitude distribution histogram drops clusters whose galactic longitude lies exactly on a multiple of 15 degrees. Because of this, the counts across the 24 bins add up to less than the number of clusters in the C, B and D data sets. Every cluster with a positive longitude should be counted in exactly one bin, so the displayed distribution is faithful to the data.

The binning loops over clong, blong and dlong put a longitude in bin i only when it is strictly greater than 15i and strictly less than 15(i+1). A value like 30.0 or 195.0 therefore matches no bin and simply vanishes from lcount and lavg. The comment even states this outright. I want every real longitude counted once. Closing the upper bound gives bins of the form (15i, 15i+15], so an edge value lands in the bin it closes. Keeping the lower bound strict still skips a zero-filled entry from a disabled data page, which the comment says is skipped. Closing the lower bound instead would count zeros, and closing both sides would double-count edges, so this is the one choice that fits. A longitude of exactly 0 is not counted, but that is the same value as a disabled entry, so I accept it.

The same comparison appears in all three loops, so each one needs the same fix, and I'll rewrite the comment to describe the new intervals. The test should open the longitude view and check that the 24 lcount entries sum to nc+nb+nd. It should also check, for a few data points that sit exactly on a multiple of 15, that the closing bin's count equals a direct recount over the combined arrays using the half-open interval.